The restart lambda that re-invokes saveOpenChat is typed against opaque placeholder types. It implements an interface called addExtension, holds its modifier as `equals`, and casts the composer to ContextMenuArea_androidKtContextMenu2. That makes it hard to read and to check against the real Compose API. It should use the real Compose and Kotlin types, the same way the neighbouring restart lambdas are being retyped, with its behaviour unchanged.

This class captures a modifier, a text string, a changed mask and a defaults mask. Its invoke takes the composer from the first argument and ignores the second, recomputes the flags from the stored changed value, and re-calls saveOpenChat. The trouble is the names of the types. The lambda interface, the modifier type and the composer type carry names that say nothing, even though their roles are plain. The interface is a two-argument invoke, the captured value is the modifier that is defaulted to Modifier.Companion elsewhere, and the first argument is the composer that gets startRestartGroup and changedInstance calls. So I am mapping addExtension to Function2, `equals` to Modifier and ContextMenuArea_androidKtContextMenu2 to Composer, and importing them from kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime.

The same substitution is happening in access3902, the updateOpenChatMaxParticipantCount restart lambda and the showSubscribeBubbleFontSettingDialog lambda. SaveOpenChat.write also moves to Modifier and Composer, so the constructor and the cast here have to agree with that signature. The flag arithmetic, including the 0x12492492 mask, stays as it is. The odd field names like saveOpenChatTitle stay too; this is a type-only change. A test should build the project and confirm that invoking the lambda with a Composer still reaches saveOpenChat with the same flags.